ArticleContainerFragment has no shared way to reach the child fragments it hosts or to hold on to its loading view. Subclasses need both, so the container should offer them through one consistent, reusable place. Otherwise each subclass has to re-derive this bookkeeping on its own.

ArticleContainerFragment today carries a logger and a method logger, and it overrides requiresAccount to return false. It exposes nothing for enumerating its hosted children or for tracking a loading view. Subclasses probably walk the child fragment manager or look up views themselves. I want to move that into two small collaborators, each built with the fragment as its host. ChildFragmentRegistry filters getChildFragmentManager().getFragments() down to BaseFragment instances and keeps the manager's order. LoadingHelper finds a view by id in host.getView() and stores it, and it stores null when the view does not exist yet. I create both as final fields and expose them through protected final getters. That way subclasses share them but cannot swap them out.

A few edge cases need care. Calling the registry before the fragment is attached probably makes getChildFragmentManager throw, so I need to check the call sites. The manager's list may also hold null entries, and the instanceof check skips those. Callers of these helpers, in other files, have to switch over. Tests should pin down three things: non-BaseFragment children are excluded, order is preserved, and bindLoadingView leaves loadingView null when the host has no view.